The tile coding parameter class does not hold the per-tile state that the encoder and decoder expect. Things like component bands, coding style, progression order, the component transform and its matrices, progression changes, packed packet headers and index bytes have nowhere to live. The encoder's marker writing and validation cannot work until each tile's parameters carry this information.

Right now TileCodingParams ends at numpdata. The encoder already reads several tile fields. It checks mctFlag == 2 against mctCodingMatrix and throws "MCT coding matrix is null" when that is unset. It walks bands[c] and writes progressionOrder into the COD marker. It sizes the POC marker from 1 + lastPocIndex. None of these fields are declared here yet. I will add them as plain package-private fields, because numpdata already follows that style and the codec code pokes fields directly. Accessors would only add noise. I'll document the conventions that matter: effectiveLayers is 0 when every layer is wanted, mctFlag is 0, 1 or 2, and lastPocIndex only has meaning once usesPoc is non-zero. layerBits gets 100 slots to match the 100-entry layer arrays in EncoderOptions.

Arrays that grow, such as MCT records, decorrelation collections, encoder code blocks and resolution levels, each get a count and a capacity. Callers must then treat a null array with a count of 0 as empty. The PPT buffer needs a reference copy, an index, a length and an offset, so that packet headers can be consumed across tile-parts. Other uses of nbLayers and precincts on the tile object still need a look. A test should check two things: mctFlag 2 with no coding matrix is rejected, and a POC marker's length comes out as 4 + (1 + lastPocIndex) * (5 + 2 * sizeBytes).